The XML reader classes are full of explicit casts that are no longer needed, such as (String) on XMLNode attribute and content lookups and casts on typed map lookups. They add noise and compiler warnings. They should be removed across the readers without changing parsing behaviour.

In REFINED_MODULE_DEF_REF, the element handler reads NAME, TYPE and VALUE from the XMLNode and casts each result to String. The casts are probably left over from when getAttribute returned Object. Since the same calls in sibling readers are being cleaned the same way, getAttribute likely returns String now, which makes each cast a no-op. I drop the three casts and keep everything else as it is: the hasAttribute guard on NAME, the null check that falls back to REFINED_MODULE_DEF_REF.TYPE, and the rule that a VALUE attribute wins over text content. If getAttribute still returned Object, the build would catch it.

The same cleanup covers the other readers. That means casts on getContent, casts on typed s_attributes and s_children lookups, and Content casts on List<Content> elements. Behaviour should not change, so the existing reader tests should pass unchanged. The main thing to confirm is that a missing TYPE attribute still falls back to the default type.